In InviteDetailActivity, the code that overlays RemoteImageSpan images onto the gift tip text passes the span flag as the bare number 17, with a comment to explain it. Readers have to trust the comment. The call should name its flag so the intent is clear without a lookup.

Right now the loop takes each existing image span and lays a RemoteImageSpan over the same start and end in spannableStringBuilder, then returns the original spanned. The flag argument is the literal 17, and a comment says this equals Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The behaviour is correct, but the meaning depends on that comment staying in step with the number. Using the named constant makes the comment unnecessary, so it goes. The other option, a private constant in this class, would only wrap a name the framework already has. The same clean-up is happening elsewhere: a request code in the accost editor, a slide border mode in AdBanner, and a styleable index in RoundedImageView.

Since the value the comment gives is unchanged, rendering should be identical. I need to check that Spanned is imported in this file. A test could confirm the overlay span is set with the inclusive-exclusive flag over the same bounds as the source span.